ConfirmListener's handle method is hard to read. Its parameters are named n, s and o, and its locals are text, text2, text3 and b, so a reader cannot tell which field is the login, the old PIN or the new PIN, or what the returned flag means. The method should read clearly at a glance, with its behaviour exactly as it is now.

Today handle checks the event code. On 3000 it reads loginField, oldPinField and pinField, and compares the new PIN to pinConfirmField. On a match it passes old PIN, new PIN and login, in that order, to browseItemWithParam along with the owner's user data and allowed flag, then removes the ChangePasswordAlert screen. On a mismatch it raises the password-mismatch alert. On 3001 it only removes the screen. Both branches mark the event handled. Because the locals are called text, text2 and text3, the argument order is easy to get wrong. I am renaming them to login, oldPin and newPin. The parameters become event, name and data, and the result becomes handled, to match the names the other ComponentHandler implementations are moving to.

This is a rename only. I keep the argument order, the codes 3000 and 3001, and the control flow unchanged. Java parameter names do not affect callers, so nothing else needs to change. A test should check that event 3000 with matching PINs calls browseItemWithParam with (oldPin, newPin, login, ...). It should also check that a mismatch raises the alert, that 3001 closes the screen, and that any other code returns false.